In AppTest, the test that checks a top-stories teaser opens its article repeats the sign-in, tap-teaser, settle and confirm-download sequence inline. A private helper that does exactly that sequence already exists further down the class, beside the audio tests. Anyone reading or changing this flow has to keep two copies in step, and they can drift. This test should reuse the shared flow and keep asserting the same article target.

The teaser test starts the main activity and signs in with runBlocking on app.authenticateManager.login. It clicks the first child of the ArticleTeaserViewHolder's recyclerView, calls settle() and answerYesIfAsked(), then reads nextStarted() and asserts the component class is DynamicActivity and the ARTICLE_REF_ID extra is "c1203-1". Further down, the private extension UniverseActivity.openTopStory() runs the same steps and passes nextStarted() to open(), which gives back a DynamicActivity. So the two copies differ only in whether the resulting intent is launched. I'll make the test call start().openTopStory() and read the returned activity's intent. That keeps the assertion on the same component and extra, and it also makes sure the article actually opens, not just that an intent was started.

I'll move the helper up so it sits just above the test that uses it first, with its doc comment unchanged. Its body stays the same, and the audio tests that probably call it need no edits. One thing to check is that open() keeps the started intent as the activity's intent, so that component and ARTICLE_REF_ID still read back correctly. I expect it does, since it builds the activity from that intent. The test should still pin down that the opened activity is DynamicActivity and that it shows c1203-1.